The purchase verification listener refers to a response callback interface with an unclear name and uses the application's old user accessor. The rest of the app is moving to readable names, so this listener must follow or the build breaks. Behaviour should stay the same.

VerifyPurchaseListener implements u2bd, whose name says nothing about its role as a network response callback. After a successful response it calls app.updateUserInfo(userObj) and then passes app.getUser() to callback.onPurchaseSuccess. The application accessor is being renamed to getUserInfo across its callers: the ad classes, ServerItemClickHandler, PurchaseManager and the new VpnConfigLoader. The interface is being renamed to ResponseListener. Once both renames land, this file no longer compiles unless it follows them. I could keep getUser as a delegating alias, but then two names would do the same thing, which defeats the cleanup. So I switch the import and the implements clause to ResponseListener and call getUserInfo.

Only names change. The callback should still receive the user object the application holds after updateUserInfo, and the failure branch stays as it is. I also need to keep the accessor apart from the User model's own getUser(), which returns the user name and keeps its name, as PurchaseManager's getUserInfo().getUser() shows. I still need to check any remaining callers of the old accessor and interface. A test should confirm that a successful verification hands onPurchaseSuccess the same instance that getUserInfo returns.